The toolbar reports the clipboard panel appearing as a separate event that is built differently from the other screen events, so it doesn't line up with the clipboard click event, which already uses the clipboard-suggestions screen. I want it reported as a normal screen event for the clipboard-suggestions screen. The toolbar view should also build against the event helpers and toolbar state types the other screens now use, so analytics stays consistent.

Today the `state` setter in ToolbarView checks whether the value changed and is a ClipboardToolbarState. If so, it tracks `AnalyticsEvent.create(AnalyticsConstants.CLIPBOARD_SHOWN, null)`. Elsewhere, ToolbarClickListener and ClipboardToolbarButton build their events through `AppInitializer.createEvent`, and ExpandedButtonsPresenter already calls a `forScreen` helper. So the same kind of event comes from several places. The clipboard appearance is tagged with its own constant, while the click listener reports `CLIPBOARD_SUGGESTIONS`.

I'm moving event construction onto one shared events class. Its `forScreen` writes `screen_name`, writes `screen_type` only when the constant has a type, and writes `value` only when it isn't null. In the toolbar I track `forScreen(CLIPBOARD_SUGGESTIONS, null)`, so this event shares a screen name with the clipboard click event. The same-value guard in the setter stays, so re-assigning the identical clipboard state still tracks nothing.

The view needs a few other adjustments. `extraState` is now typed as ToolbarState, and the old extra-state import goes away. The scroll-bar flag is set through the `isHorizontalScrollBarEnabled` property. The tooltip button listener becomes a lambda that builds `TooltipTask(this, 3)` and invokes it. That probably means a new task is created on each click instead of one shared instance, which is worth a quick check.

A test should switch the state into a ClipboardToolbarState and assert that exactly one event is tracked. That event should be named "screen", have `screen_name` from CLIPBOARD_SUGGESTIONS, and carry no `value`. The test should also assert that setting the same state again tracks nothing.